The firmware version check is hard-wired to a fixed server address in two places: the FOTA update intent service and the device-stub utility. The two addresses are not even the same host, so the two lookups can query different servers, and pointing FOTA at another server means editing code in more than one place. Both lookups should take their server base from one shared setting and keep the same request path. The firmware size lookup also needs a way to report its size back through the update service's result receiver, as the other FOTA requests already do.

Today the update service handles one request per intent. For the version lookup it runs only when the first supported model is SM-R175. It builds a Uri from a complete literal address ending in the download-URL-list path, adds query parameters depending on whether the test or dummy marker files exist, and starts a FotaVersionTask on the thread pool. It sets the task's callback field to itself, so onHandleIntent can return before the result arrives. DeviceStubUtil does the same kind of lookup from its own literal, which names a different host. That duplication is the root of the problem: the server choice lives in two string constants that have already drifted apart.

My plan is to keep only the path, "/common/support/firmware/downloadUrlList.do?", at each call site. I prefix it with one value from WFotaUtil.getFirmwareServerUrl(). I considered hoisting the full literal into a shared constant, but a single fixed string would still leave the host unchangeable without a code edit. A getter lets the base be chosen in one spot. The query building after Uri.parse stays as it is, so the marker-file logic and the SM-R175 gate behave the same. One edge case needs a look: the getter must return the base without a trailing slash, or the joined URL gets a double slash. Since the "?" now sits at the end of the path, buildUpon should still treat it as an empty query, as it does today.

For the size lookup, the download and size tasks need something typed to hold the service. I am making the service implement a small DeviceSwCallback interface, which those tasks hold and cast back to the service. I am also adding sendDeviceSwSize(long), which forwards to the existing sendLongResult, so the size travels through the same receiver path and, when mReceiver is null, gets the same log message as the other results. I am not giving the interface methods yet, because the tasks cast back anyway. That keeps the change small, at the price of weaker typing, and is worth revisiting later. Because of the same reshaping, FotaVersionTask's reference to the service is now called service rather than callback, so the assignment here changes accordingly.

Elsewhere, the FragmentUtils log helpers are being renamed, so the startFotaInstall log in this service now calls logStringPair, and the unknown-request-type log calls appendIntAndLog. I also need to check every other caller of the old names across the project, along with FotaVersionTask and the size and download tasks, so each compiles against the new field and interface.

Tests should pin down a few things. The version URL must start with whatever getFirmwareServerUrl returns, followed directly by the download-URL-list path, and with the expected query parameters for the release, QA and dummy cases. DeviceStubUtil must produce the same base for the same setting. A size reported through sendDeviceSwSize must reach the ResultReceiver exactly as sendLongResult would deliver it. Finally, the version task must be given the service before it executes.